The bank statement screen's view model no longer lines up with how the user manager exposes its state. Elsewhere the login check is a function call and the user info is a property, but this class still uses the old forms. That probably breaks the build. The history queries should compile against the current user manager and behave exactly as before.

In queryHistoryNotice and queryHistoryNextPage, the code reads isUserLogin as a property and fetches the user through getUserInfoBean(). Other callers already use isUserLogin() or userInfoBean: the login fragments call isUserLogin(), and the encrypting interceptor reads userInfoBean. So the user manager probably now declares the login check as a function and the user info as a property, and these two accessors no longer resolve. I could put compatibility members back on the user manager. Aligning the callers is simpler, though, and keeps one way of reaching this state across the project.

Behaviour must not move. When no user is logged in, both methods post SessionTimeoutEvent("login_out") and return without sending a request. A refresh resets page to 1 before building the BankStatement31005RequestBean. The next-page call increments page before the request, and on failure or an empty page it steps back. The same rewrite applies to the feedback, coins, splash, qualification, socket and check-in code. A test should pin down three things: the logged-out event with no request, a refresh asking for page 1 with the user's tid, and a following next-page asking for page 2.